The chat message items register their clickable child views on the shared ViewHolder through a jumble of near-duplicate calls. Across the app's list items the same intent is spelled addOnChildClickListener, addClickable, clickable, addChildClickViewIds or addOnClickListener, and long clicks as addOnLongClickListener or addLongClickable. The time label is produced by a generic-sounding date formatter. This makes item code hard to read and keeps the holder API bloated. I want every item to register clicks and long clicks one consistent way, with the chat time helper named for what it does, and unchanged on-screen behaviour.

In the "mine" message items, bind currently builds the time label by passing a LocalDateTime to DateUtils.format. createTime is either an ISO local date-time (it contains "T") or epoch milliseconds converted in the device's default zone, and anything else throws. The label is then compared with AppGlobals.globe.msgGroupTime so that a time repeated from the previous bound item is hidden. After that the item registers its interactive children. The text item calls addOnChildClickListener and addOnClickListener on img_mine_header and addOnLongClickListener on txt_mine_msg. The picture item does the same for img_mine_header and img_mine_picture, plus a long click on the picture.

The root problem is that the holder exposes several names for one job. Items register child clicks through addOnChildClickListener, addClickable, clickable, addChildClickViewIds and addOnClickListener, and long clicks through addOnLongClickListener and addLongClickable. These items call two of them side by side for the same id, which suggests nobody was sure which one the adapter actually listens to. I am settling on addOnClickListener for clicks and onLongClick for long clicks everywhere: here, in the friend message items, MineItems, GroupUserItem, RechargeWayItem, CommissionRecordItem and CashPaywayItem. At the same time the formatter call becomes DateUtils.formatChatTime, because the label is specifically the chat time header. In MineItems, MathUtils.prettyDouble becomes AmountFormatter.prettyDouble in the same sweep.

The code suggests another route: keep the old names as thin aliases on the holder and leave the items alone. That would not shrink the API, and the aliases would keep inviting new mixed usage. Rewriting each call site is mechanical and leaves no second path. The old methods can then be deleted, or kept as deprecated shims, depending on what else in the project still calls them. That still needs a look once every item compiles against the new names.

One edge case is that the old double registration now turns into duplicate addOnClickListener calls for the same ids. In this file that means img_mine_header twice in the text item, and img_mine_header and img_mine_picture twice each in the picture item. Whether a repeated id is harmless depends on how the holder stores registered ids, which I still need to check. If it appends to a list, the click callback could fire twice. It would be cleaner to collapse each pair to a single call, and I should not leave the duplicates in place by accident. The time logic stays as it is. The branch on "T", the default-zone conversion and the assignment to msgGroupTime after the comparison do not change. formatChatTime has to produce exactly what format did, otherwise the hide-repeated-time comparison shifts.

Beyond the item classes, the holder itself has to offer addOnClickListener and onLongClick with the semantics the adapter expects. DateUtils has to expose formatChatTime, and AmountFormatter has to carry prettyDouble. Any other caller of the removed names has to move too, or the build breaks.

A test should bind a text and a picture item and assert that tapping the header and picture delivers exactly one click callback per tap. It should also assert that long-pressing the message text, picture or friend header delivers a long-click callback. For time, it should feed both an ISO string and an epoch-millisecond string and check the label matches the previous output. It should also check that two consecutive items with the same time hide the second header.